The DAOs repeat the same prepare/bind/step/close boilerplate for small one-off statements. Examples are looking up a lock's vuid for a single authorization id, and deleting every authorization of a lock. Each copy is written out by hand, which is noisy, and each one is a chance to get a bind index or the close wrong. These one-liners should read as one call each, with the same behaviour as today.

In AuthorizationRelationLoader, loadAuthorization prepares "SELECT lockVuid FROM ProviderAuthorizationEntity WHERE id = ?" inside a DbUtil.runBlock lambda. It binds id with bindLong(id, 1), where the value comes first and the index second. It returns the text of column 0 only if a row exists and the column is not NULL, and it closes the statement in a finally. clear does the same with a DELETE bound through bindString(1, lockVuid), which puts the index first. ActivityDao has almost identical copies. SqlUtil already has a no-argument execute, so the natural fix is to give it a one-text-argument execute and a queryText that takes one long argument. These helpers must keep exactly the same semantics: null when there is no row or the value is NULL, and the statement is always closed. Both DAOs then call them. I don't build a general varargs binder because every caller so far has a single argument, and mixed types would need runtime type dispatch.

The mixed argument order between bindLong and bindString is the easy thing to get wrong in the helpers, so I keep each one exactly as the current code calls it. Tests should check three cases for queryText: a missing id gives null, a NULL lockVuid gives null, and a present row gives its text. Another test should check that clear removes only rows of the given lock.